Three course player tests each carry their own identical private copy of the helper that builds a player's media item (name, type, duration, repeat count). The copies should be consolidated into one shared definition, so future changes to how test media items are built happen in one place.

Right now CoursePlayReceiverCoursesTest, CoursePlayAutoCoursesTest and CoursePlayActivityCoursesTest each declare a private static item(name, type, duration, repeats). Each creates a MediaItemModel and calls setmMediaName, setmType, setmDuration and setmRepeatCount. The bodies are the same in all three, so if one drifts the tests will build inconsistent fixtures without anyone noticing. The course tests already share CourseTestRx for pumping the main looper, so I'll move the builder there as a public static method rather than create a new utility class or a base test class. That would force an inheritance hierarchy onto tests that only share this one helper.

CourseTestRx then needs to import MediaItemModel, and its class comment should mention that it builds media items. Each test switches to a static import of CourseTestRx.item, and its call sites stay unchanged. The MediaItemModel import in each test probably remains in use elsewhere, which is worth a quick check. Behaviour doesn't change, so the existing tests passing as before is the check.